The launcher tests repeat the same opening steps. The group chat test and the announcement test both log alice in and wait until bob and carol are online. Each then long-presses her Team group and picks a context-menu entry. The call and video call tests share their own copy of the login-and-open-chat steps. I want each setup to live in one place, so a change to the login or menu flow only needs one edit.

Right now the group chat test does its own setup. It logs alice in through `new Launcher().loginToMain` and awaits the "Team" text plus bob's and carol's `isOnline` via `SametimeSession`. Then it calls `Launcher.contextMenu` with a predicate matching the `Group` named "Team", and the entry "Start Group Chat". The announcement test has the same block word for word, differing only in the entry "Announcement". The call tests repeat the same pattern: login, softphone registration, bob online, then opening his chat and choosing a menu item.

I plan to put the Team-menu setup in a static helper, `teamMenu(local, entry)`, in the announcement test. It returns the main activity, and the group chat test calls it with "Start Group Chat". I'm keeping it as a package-level static rather than building a shared base class, because a base class would tie the tests' rules and fields together. Once the helper exists, this file no longer needs the `Group`, `SametimeSession` and `Launcher` imports. It still uses `LocalServer`.

The calls to `local.connect` for bob and carol must stay before the helper call, because the wait inside the helper depends on both being connected. The test still has to pick up the invitation intent through `shadowOf(main).getNextStartedActivity()` from the activity the helper returns. A passing run of the group chat flow, unchanged in behaviour, is the check.